In the deep search results screen, results that arrive after the empty view has already appeared are shown with the empty view still visible on top or alongside them. Late results should replace the "no results" state cleanly. The timeout tick should also no longer crash if the timer has already been cleared.

A countdown runs inside a timer task, and each tick posts work that checks `countDown>=10`. Per the comment, a tick is about a second, so roughly ten seconds with no result hides `loading_view` and `list_recycler`, calls `timer.cancel()`, and shows the empty view. When results arrive, the handler hides `loading_view`, shows `list_recycler`, and stops the timer. It never hides `empty_view`. If the timeout has already fired, the empty view stays up next to the list. The fix is to hide `empty_view` on that path too. It costs nothing when the view is already hidden.

The tick body also dereferences `timer` without a check. Stopping the timer probably nulls the field, and a tick that is already queued can still run after that and throw. So I'll require `timer!=null` alongside the count check. That also means a late tick cannot bring the empty view back after results have come in.

A test should force the timeout first, then deliver results, and check that only the list is visible. A second test should deliver results just before a pending tick runs and check that nothing crashes.